The news list and the full-size picture screen each load images in their own way. The news list decodes icons on a background thread and keeps them in a size-bounded in-memory cache. The picture screen starts its own thread, has no cache, and shows a toast when the image can't be read. Tapping a news picture therefore downloads and decodes it again even though the list already holds it. I'd like both screens to use one shared loading path and one shared memory cache, so images already in memory show instantly. The picture screen must keep its failure toast.

Right now NewsAdapter in NewsListActivity owns a static LruCache of bitmaps sized at 16 << 20, with sizeOf returning getByteCount. Its private showIcon method checks that cache first and sets the bitmap straight away on a hit. On a miss it starts a thread that calls loadBytesNetOrLocal on a new BitmapToolkit built from Configure.getDir. It decodes the result with BitmapFactory, caches a non-null bitmap, and posts it to the ImageView through runOnUiThread. If decoding fails it does nothing. PictureFragmentActivity has a near-copy of the thread part without the cache lookup, and it toasts "读取图片失败" when the bitmap is null. The two copies have drifted apart, and the picture screen never benefits from bitmaps the list already decoded.

I'll move the cache and the loader into BitmapToolkit as a static showIcon(Activity, ImageView, url, fail). BitmapToolkit already does the byte loading, and both activities already import it. The only real difference between the two callers is the failure behaviour, so a nullable fail message covers both. The list passes null and stays silent as it does today. The picture screen passes its existing string. I could instead make NewsAdapter's helper package-visible and call it from the other screen, but that would tie a wallpapers activity to a list adapter in another package. A plain utility is the cleaner home. Moving the cache out of the adapter does not change how long it lives, since it was already static there.

Edge cases stay as they were. A null decode still leaves the ImageView alone, and only toasts when a message is given. The toast now comes from the background thread in both cases, as it already did in the picture screen. Whether Utils.ToastShow handles being called off the main thread still needs a look. Rows in the list are built fresh in getView, so a late bitmap landing on a detached view is harmless, the same as before. After moving, I need to drop the now-unused imports (Bitmap, BitmapFactory, LruCache, Configure, Utils) and the final modifiers the old anonymous thread required.

A test should pin down a few things: a cache hit sets the bitmap synchronously, a miss sets it later on the UI thread and fills the cache, and a failure toasts only when fail is non-null.